In the auto-fetched absent-teachers fragment, the code that turns transfer order dates from day-month-year into year-month-day uses two formatters whose names only say "1" and "2". A reader cannot tell which one parses input and which one writes output. The names should state each formatter's role, with no change in behaviour.

Right now the code builds simpleDateFormat1 from Constants.FORMAT_DATE_APP and simpleDateFormat2 from Constants.FORMAT_DATE_SERVER. Later it sets transfer_order_date to simpleDateFormat2.format(simpleDateFormat1.parse(...)). If parsing throws ParseException, the catch block handles it, and the comment says the text is then sent unchanged. Because the names are just numbered, a reader has to trace back to the constructors to see the direction, and it would be easy to swap them. I'll rename them to inputSimpleDateFormat and outputSimpleDateFormat. This is a pure rename: the patterns, Locale.ENGLISH and the fallback path stay exactly as they are.

The set-from-server fragment has the same numbered pair, oFormatter and oFormatter2. I'll rename those to oInputFormatter and oOutputFormatter so both fragments read the same way. Both variables are local to their methods, so nothing outside needs to change. A test can pin this down by checking that a well-formed day-month-year date comes out as year-month-day and that unparseable text passes through unchanged in both fragments.